The chat request builder still reads lecture settings (auth, model, token counts, max context) through an older preferences holder, while the rest of the app uses the newer per-product-version settings store. Chat requests should read the same settings everyone else does, so the values stay consistent.

Right now the builder gets its settings from PreferencesHolder. It reads "lecture_set_auth" with readString, then casts the holder's prefs to SharedPreferences to read "lecture_set_model" (default "OPENAI-LOW") and "lecture_set_max_context" (default 16). It also calls readValue on the free and paid token keys and throws the results away. The lecture path in TypedDelegate already reads these keys through PreferenceStore. That store names its file from keyPrefix, using "app_settings" or "<prefix>_settings". So the two paths can probably end up reading different files. I'll move the builder onto PreferenceStore.getInstance(), use getString and readInt, and keep the prefs cast. I won't keep the instance in a field, because getInstance makes a new one whenever the prefix changes.

getString returns "" for an absent key and readInt returns 0. The token reads are still discarded after the switch. Other call sites also need updating: TypedDelegate's readString becomes getString, and the ClassroomActivity and StudyPlanActivity accesses of `.preferences` become `.prefs`. Any remaining PreferencesHolder users still need a look. A test should check three things: the builder reads auth and model from the prefix-named file, it gets "" when there is no auth, and it falls back to "OPENAI-LOW" when no model is stored.